Nothing in the community home tests checks that two topic screens stay apart. When a second topic opens on top of an open one, the first topic's list should keep exactly its own posts, not lose them or show the other topic's. A regression test should guard this so shared state cannot quietly mix topics later.

A `TopicActivity` reads its topic id from the `TOPID` extra under the `com.solrenix.app.TopicActivity.` prefix and fills a `PullToRefreshListView` (id `mian_list`) with `TopicActivity.Details` rows. The likely failure is the post list or adapter data being held somewhere shared across instances instead of per activity. Then loading topic 103 would overwrite or append to what topic 101's screen shows. I still need to check how `TopicActivity` stores its posts. Going by how the new test is planned, no production change is expected with it, so the test pins current behaviour rather than fixing a bug.

The test opens topic 101 and waits with `Backends.await` until the list shows 5 rows. It then opens topic 103 and waits until the second list has rows. Without that second wait the final check could pass only because 103 had not loaded yet. It then asserts the first list still has 5 rows, and that every item's `topic` reads "用药交流". Items are read through `HeaderViewListAdapter.getWrappedAdapter()`, because the pull-to-refresh view adds a header and raw positions would be off by one.